When a page in the web viewer links to a registered scheme such as miniapp://, the matching handler runs, but the WebView still tries to navigate to that link. This leaves the page broken or blank. A handled link should only trigger its handler, and the current page should stay where it is.

In shouldOverrideUrlLoading, the client walks the view model's URL handlers. The first one whose key prefixes the URL gets onUrlPicked. Because forEach is inline, the return inside the lambda exits the whole override, and today it returns false. False tells the WebView to go on and load the URL itself. So a miniapp:// link opens the mini app and also sends the WebView to a scheme it cannot show. The code comment even states that the WebView still loads it. Returning true is the standard way to say the host consumed the navigation. Keeping the early return keeps first-match-wins. URLs that match no handler still fall through to view.loadUrl as before.

The handler call into MiniApp.open changes its parameter names in the view model (packageId, result), probably to follow an updated signature. I also fix the comment. A test should load the argument URL, then check two things for "miniapp://quiz": the client returns true, and the WebView's last loaded URL is still the original page.